The toggle row binding class, and its sibling binding classes, are written against a binding base API with unclear names: a component type `j0.b_2`, a view-mapping helper `j0.d_2.j`, and single-letter methods `l`, `k`, `f` and `g`. They do not line up with the androidx data binding library that the superclass is meant to come from. The class should behave as an ordinary `ViewDataBinding` subclass: it accepts a `DataBindingComponent`, maps its views the standard way, and answers the library's usual binding calls. That lets it build and run with the real data binding runtime.

Today the constructor takes a `j0.b_2` and gets its views array from `j0.d_2.j(root, 10, sViewsWithIds)`. It then calls `l(root)`, sets `mDirtyFlags` to 1 and calls `k()`. `f()` clears the flags and `g()` reports whether any are still set. From how they are used, these look like the library's setRootTag, requestRebind, executeBindings and hasPendingBindings. I will move the class onto the androidx names: `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Keeping local aliases would leave the class tied to an API the runtime does not provide.

The library's `mapBindings` also takes the component and an includes argument. This layout has no included layouts, so I pass null, and I keep the count of 10 that the existing comment explains. The library base class probably also requires `invalidateAll`, `setVariable` and `onFieldChange`, which this class does not implement yet. `invalidateAll` sets the dirty flag back to 1 and requests a rebind. `setVariable` and `onFieldChange` return false, because the layout declares no variables or observable fields. The slot casts for the switch at 7 and the label at 9 stay as they are, so a layout mismatch still throws ClassCastException. The sibling bindings (image text, item row, pager, button group, and any others) need the same rewrite, or the package will not build.

A test should inflate the layout and construct the binding through the `DataBindingComponent` constructor. It should check that `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`. It should also check that `setVariable` returns false for any id, and that the switch and label fields resolve to the views in their mapped slots.